The interface that providers and adapters implement to create list view holders is named `MatchFragment`. It has nothing to do with fragments, and the name misleads anyone reading the comment providers or the list adapters. It should carry a name that says what it does: build list view holders. Behaviour must not change.

The interface sits in the baselibs recyclerview package. `MusicListAdapter` implements it, which means mapping list items to view types and holders. `DataAdapter` and `ConcatListAdapter` take it as their view-holder factory. `BaseCommentProvider.createAdapter` returns it, and so do the feed and reply subclasses. The name `MatchFragment` hints at a Fragment, but every use treats it as a holder factory. The constructor parameter is even already called `viewHolderFactoryCreator`. I could keep the old name and add a comment, but that leaves every signature misleading. A pure rename to `ListHolderFactory` fixes the meaning in one step.

This is a type rename only. The feed provider still passes null as the text listener and the reply provider still passes `textListener`. I need to update the interface declaration itself, every import, the abstract return type and its overrides, and the adapter fields and constructors. I also need to search the project for any leftover `MatchFragment` references. No runtime behaviour changes. The test that matters is that the project compiles and the comment and music lists still render the same holders.